In the choice games (how many syllables, how many words, how many sentences), the battery/lives icon in the top bar acts as a restart button at any time. A child who taps it by accident mid-round loses every answer and the count starts again. It should only restart once the round has ended. The rating stars at the end of a round should also always reflect that round. A clean replay after a round with one mistake should show full stars, not the earlier score. Tests should cover all of this the way a real finger would tap.

Today `playChoices` takes the activity, the id of the text being counted and a function that gives the right answer. It plays ten questions with three numbered choices, answering the first wrong and the rest right, then presses Next. It never touches the toolbar icon that doubles as a lives indicator and a restart button. So nothing checks what that icon does during a round. In the games it is set to `ic_battery3` and turned by -90 degrees, and the screens probably still let it take clicks while the round is running. One tap throws the round away.

The fix on the game side is to make the icon non-clickable while a round runs, and clickable again when it ends. That applies to `Sozcuk03kacSozcukVarOyunu`'s `batteryButton`, `Cumle05kacCumleVarOyunu`'s `garbage` and the reading quiz's `actionIcon`. `Hece05kacHecelidirOyunu` uses `statusIcon` for the same role. Whether that one already ignores taps mid-round still needs a look, but the test will cover it either way.

The real question is how the test taps. `performClick` calls the listener no matter whether the view is clickable or covered by something, so it would pass before and after the fix and prove nothing. I use the window-level `MathTest.touch`, which sends a down and an up at the view's middle to the root view. Then clickability and anything lying on top decide the outcome, as on a device. The middle is worked out from the parent's location plus the view's left and top. A view turned by -90 degrees rotates about its own centre, so that point stays inside it. The helper then idles briefly so the click posted after the press redraw actually runs.

I give `playChoices` an extra parameter, the id of the lives icon, because each game names it differently: `statusIcon`, `batteryButton` and `garbage`. At the second question, after the first answer went wrong, the test touches the icon and asserts that `ActivityHelper.wrongCount` is still 1. A restart would have reset it to 0, so this pins down "no restart mid-round". The rest of the loop goes on unchanged, and the end checks for 9 right and 1 wrong still hold, which also shows the tap did not disturb the answers.

The other side must be pinned too: after the round ends, the icon should restart. In the word-count test, after the rating text is checked, I touch `batteryButton` and expect `questionCounter` to read "Soru: 1" and `wrongCount` to be 0. Without that, a change that left the icon dead forever would still pass.

For the stars I add a `stars` helper. It finds the fragment in `fragmentYeri` and reads the `completionRating` RatingBar. In the drag game's test, one wrong answer leads to 4.5 stars, checked with zero tolerance. Then the test presses `btnRepeat` and plays ten clean questions with `solveDrag(game, UST3, SOZCUK3)`. It checks for "Yanlış Sayısı = 0" and 5 stars. If the rating were carried over from the first round or left stale in the fragment, the second check would catch it. The existing `btnTest` step that follows stays where it was, so that path is still exercised after a replay.